The delete-object tool no longer fits the tool base class: its callback overrides still use the old hook names while the sibling tools (clone, full-screen, change-view, move-light) are being moved to the new ones, so the tools stop compiling. After confirming a deletion, the screen should also be rebuilt through the activity's initializer, not just by refreshing the object list. Nothing else about the tool should change.

Today DeleteObjectTool overrides onPinch, onTouchMove, onDeselect, onTap, onTouchStart, draw and onTouchUp, nearly all empty, with onDeselect returning false. The sibling tools are switching to onTouch, onRelease, isAvailable, onPointer, onDrag, drawButtons and onHover, which probably means ToolButton's abstract methods have been renamed. With @Override on every method, this class fails to build until it follows. I keep the same argument lists and bodies, so isAvailable still returns false and the other hooks still do nothing. The mapping is one-to-one in the same order the siblings use. I won't add any behaviour the other tools don't have. The names read oddly against their old meanings, for example onTouchMove becoming onRelease, but matching the base class is what matters here.

The second part is in the dialog's Yes handler. It still reads world.selectedObject.code at click time and queues a DeleteByCodeCommand through addPendingAction. Afterwards it calls activity.initializer.start2() instead of activity.objectList.refresh(), so the wider UI is rebuilt after deletion. I still need to confirm that start2 is safe to call from a dialog callback and that it covers the object-list refresh. A test should check that the tool compiles against ToolButton, that Yes queues exactly one delete for the selected code and then runs start2, and that No queues nothing.